In the full-screen player, the room's chat connects and polls messages, but the player never responds to gift messages or kick-out events. Gifts sent in the room should show up in the player, and a kicked-out viewer should be handled there. The half-screen player needs the same behaviour.

Right now, on the first load of play info, PlayerFragment calls MZChatManager.connectChatServer(dto), marks chatConnected, and starts the goods list request. Nothing is registered with the chat manager to react to gift or kick-out messages, so those events arrive and nobody handles them. I will register two keyed listeners with MZChatManager.registerListener, one for gifts ("player_gift") and one for kick-out ("player_kick_out"). Each wraps this fragment. I do it inside the same first-only block and before connectChatServer, so no early messages are missed and the listeners are not registered twice on later refreshes. Using distinct keys keeps them apart from the half player's registrations ("half_player_gift" and similar), which that fragment adds in its own first block, along with a reply callback.

The listener classes GiftLogListener and KickOutListener still need to be written. I should probably check how registerListener handles a key that is already in use when the fragment is recreated. For tests, SendGiftDialogTest should assert that after a gift is sent, the chat presenter's message list contains a "complete" event carrying that gift's name.